The app-manager journey tests each bring the launcher up by hand. They start it, settle it, press ENTER twice to accept the agreement and close the guide, and then move down. Each test class also carries its own private helper that presses a list of keys one at a time. The background jobs tests already reach the home page through the host's shared path. This class should do the same and press keys through the host as well. That way the first-launch steps live in one place, and a change to them does not silently break these tests.

Right now `page()` in AppManagerJobsTest calls `host.startLauncher()` and then `host.settle()`. After that it presses "ENTER", "ENTER" (agreement accepted, guide closed) and four "DPAD_DOWN" to land on the AppManagerFragment. The J18 picker test, `thePickersSystemTabGivesASystemAppToAnEmptyHomeSlot`, repeats the same start, settle and two ENTERs before its one-minute settle. Every key press in the class goes through a private `keys(vararg names: String)` that just forwards each name to `host.press`. BackgroundJobsTest has an identical helper, written as `names.forEach(host::press)`, and it already calls `host.home()` to get to the home page.

The need is duplication. The knowledge of what the first launch looks like, the agreement and the guide, is copied into AppManagerJobsTest's page() and J18 as two bare ENTERs. If the onboarding flow changes, every copy has to be found and fixed, and a missed copy fails far from the cause. The key-pressing helper is also copied per class. Since the host is the shared test harness, both belong there. `host.home()` already exists and is used by the background tests, so the app-manager class can use it too. I will rely on `host.keys(...)` on the host and drop the per-class helpers from both test classes.

I could keep the local `keys` and only swap the launch sequence. That would leave two copies of a one-line helper that can drift apart. Another option is a typealias-style local wrapper that calls `host.keys`, but it adds nothing. Calling `host.keys` directly at every site makes it clear that the host drives input, which matches how `host.press`, `host.settle` and `host.screen` are used already.

The edge case I need to confirm is that `host.home()` ends in the same state the old sequence did: launcher started, settled, agreement accepted, guide dismissed, focus on the home page. I should check that `home()` settles after its last key. Without that, the four downs in `page()` or the J18 `settle(60_000)` could start from a different spot. J18 keeps its explicit minute-long settle after `home()`, because that waits out the app-list polls that rebuild the picker's list, which is a separate concern. `toTile` keeps its loop of up to 12 steps and its at/to comparison. Only the press call changes, so it still moves DPAD_DOWN when nothing in the grid is focused, and otherwise right or left toward the target index.

The rest is mechanical. Every `keys(...)` call in the menu, move, uninstall, new-group, folder, system-apps, promote-row, update and curated-tile tests becomes `host.keys(...)` with the same arguments in the same order. The same rename applies in BackgroundJobsTest's weather-city test, and its private helper goes away. None of the expected values or assertions change, so the tests should prove the refactor preserved behaviour.

To pin it down, the existing journeys are the check. `upFromTheFirstRowReturnsToTheHomePage` asserts that the view pager's `currentItem` is 0 after two ups. `page()`'s `filterIsInstance<AppManagerFragment>().first()` would throw if `home()` plus four downs did not reach the app-manager page. J18 asserts that `slot_2` gets `com.android.tv.settings`, which only holds if the home page is focused as before. If those pass unchanged, `host.home()` and `host.keys` are equivalent to the removed code.